The video listing screen's layout has had its views renamed, and the fragment that drives it still refers to the old view IDs (the back button, the player's progress spinner, and the play, pause and stop controls). The fragment no longer compiles against the generated binding, which blocks the build. The onboarding location screen has the same problem after its layout changed. The screen should keep exactly the behaviour it has now: back and stop work, play and pause swap with each other, the spinner follows buffering, and playback pauses when the user leaves. It just has to work against the updated layout.

Right now `VideoListingFragment` reaches every player control through the view binding: `btnBack` for leaving the screen, `playerProgress` for the buffering spinner, and `btnPlay`, `btnPause` and `btnStop` for playback. Those properties are generated from the layout's view IDs. The layout now uses different IDs, so the binding no longer has those properties and every reference fails to compile. The logic itself is fine. Only the names it reaches through are stale.

The fix is to point each use at the view that now plays the same role. `btnBack` becomes `closeIcon` and still calls `onBackClick`. `playerProgress` becomes `loadingBar`. `btnPlay` becomes `playButton`, `btnPause` becomes `pauseIcon`, and `btnStop` becomes `closeButton`, which still calls `onStopClick`. The layout also has a close icon and a close button, so I need to wire the right one to each handler. The icon is the one the old back button mapped to, and the button is the one the old stop control mapped to.

I could instead rename the IDs back in the XML, or add aliasing views. But the layout change is clearly intended, and the onboarding location screen is being brought into line the same way (`pincodeInput` to `inputField`, `pincodeLayout` to `inputLayout`, and its `isEnabled` binding variable to `enabled`). So following the layout is the consistent choice. Keeping the change to a pure rename also means nothing in the control flow moves.

Every place that toggles visibility has to be updated together, or the screen ends up half-wired. That covers the initial setup in the play path, which shows the spinner and pause control and hides play. It covers the `onPlaybackStateChanged` listener, where buffering shows the spinner, ready hides it, and ended seeks to 0, pauses and swaps back to play. It also covers `onPlayClick`, `onPauseClick`, and the `onStop` override, which only pauses and resets the controls when `playerContainer` is visible. The comment about listeners being set again on every `playVideo` call still holds, because the listeners are reassigned in the same place. Beyond this file, other fragments or tests that use the same layout's binding probably need the same renames, so I'll search the project for the old names before calling this done.

A test should pin down that the screen behaves the same as before under the new names. Starting playback shows the loading bar and pause icon and hides the play button. A ready state hides the loading bar. Reaching the end swaps back to the play button. Tapping pause and then play swaps the two controls each time. Stopping the fragment while the player is visible leaves the play button showing. Tapping the close icon should trigger back navigation, and tapping the close button should trigger stop. Mixing those two up is the easiest regression to introduce here.